The project-money screen names its total-amount helper `setTotleMoney`, a misspelling of "total". The same typo exists in a sibling project-money activity, and `onCreate` uses the unhelpful parameter name `arg0`. These names make the code harder to read and search. The wanted outcome is correctly spelled, conventional names with no change in what the screen displays.

In this activity, `setUIdatas` formats `projectDetail.projecttotalmoney` with `Tools.haveTwoDecimal` and passes the result to the public method `setTotleMoney`. That method wraps the string in a SpannableString and styles it with `styleMondy40sp`. The comment above the call also uses the misspelled name. I rename the method to `setTotalMoney`, update the call site, and fix the comment so it still matches the method it refers to. I also rename the `onCreate` parameter from `arg0` to `savedInstanceState`, Android's usual name, and pass it to `super.onCreate`. I leave the body of `setTotalMoney` alone, including the `styleMondy40sp` style name. That is a resource identifier, and renaming it would reach into the resource files.

The method is public, so other classes may call it. I plan to search the project for any remaining `setTotleMoney` references. The other ProjectMoneyActivity, which extends BaseFragmentActivity, is being renamed in the same way, including both of its call sites (package type "8" and the default branch). CaseActivity is getting similar spelling cleanups. Any references I miss will fail at compile time, so a successful build is the main check. A test could confirm that the total still comes out as the two-decimal string with no "¥" prefix.